When several threads call postToWorker at the same time before the worker exists, each can create its own "com.meizu.statsrpk.apiWorker" HandlerThread. That leaves extra threads running and sends tasks to different handlers. Creation should happen exactly once, so every runnable reaches a single shared worker.

Right now postToWorker checks whether workerHandler is null, then takes a lock on CommonUtils::class.java and builds a HandlerThread plus an RpkMessageHandler inside it. Nothing inside the lock checks again. So two callers that both see null before either assigns will both pass the outer check and run the creation one after the other. The second overwrites workerHandler, and the first HandlerThread is started but its handler is dropped. Runnables posted through that first handler also run on a different thread than later ones. There is a second gap: workerHandler is not volatile, so another thread may not see the assignment.

The fix I want is proper double-checked locking. I check workerHandler for null again inside the synchronized block, and I mark the field @Volatile so the write is published to other threads. I keep the lock-free fast path because this is called on every post. Other code that reads or assigns workerHandler probably needs a look too. A test should call postToWorker from many threads at once and assert that all runnables run on one thread and only one worker thread gets created.